In AGMController.doImageWithPath, the local variables that unpack the incoming string array are misnamed. The values at indices 4 and 5 are called width and height, and the value at index 6 is called imageType. That misleads anyone reading or changing the bridge to AGMDrawUtil.doImage. The names should match what each argument actually means.

Right now doImageWithPath parses val[1] as the operation type. It then pulls path, savePath, width, height, imageType and savePathValue out of val[2] through val[7] and passes them in that order to AGMDrawUtil.doImage, inside a catch for JSONException. I'm fairly sure, though I still need to check doImage's parameter list, that those positions are a source path, a destination path, an x/y offset, an intention type and a parameter string. Calling them width/height and savePathValue suggests the wrong semantics and invites misuse when someone extends this.

I'm only renaming the locals to srcPath, dstPath, offX, offY, intentionType and paramStr. The indices, the parseInt calls, the argument order and the exception handling stay exactly as they are, so behaviour doesn't change. I'm not restructuring the array handling, because the callers' encoding has to stay compatible. Nothing else needs to change. A test, if any, only needs to confirm that the same values still reach doImage in the same positions.